Two problems show up in the ARM CPU report. Devices whose cores report part number 0xC07 (Cortex-A7, a 32-bit core) are wrongly classed as 64-bit. On big.LITTLE-style chips, the core-group summary labels each group with the clock speed of the next group instead of its own. Both should be correct, because users rely on this screen to know their hardware.

The 64-bit check treats a part number of 0xC07 or 0xD03 in `ARM.partNumberList` as proof of a 64-bit CPU. 0xC07 is the Cortex-A7, an ARMv7 32-bit core, so it should not be in that condition. I keep 0xD03 and drop only 0xC07. The other tests (arch string, architecture list entries containing "arch64" or "8", the x86 "lm" flag) stay as they are. A Cortex-A7-only device should then be reported as 32-bit unless one of those other tests matches.

In the core-summary loop over `ARM.implementerList`, cores are grouped by type. When the type changes, the code appends the previous group's count, implementer name and "MHz" value. But it uses `curTypFreq`, which at that point probably already belongs to the core that started the new group, so every group shows its successor's frequency. I add `prevTypFreq`, starting at 0, and use it in that append. I set it from `curTypFreq` right after the flush block, before the implementer name is updated, so it always holds the frequency of the group being closed. The initial 0 should not be printed, because the first core probably does not trigger a flush. I still need to check whether the final group after the loop is emitted with the right frequency. A test should check that a two-cluster layout gives each group its own MHz, and that an A7-only part-number list is not reported as 64-bit.